The home screen state holds its book list and its yearly goal progress as untyped values. Anything that reads them has to guess the type and cast it, and a wrong guess fails only at runtime. These fields should carry their real types, so the compiler catches mismatches.

In HomeScreenState, both `books` and `goalProgress` are declared as `UiState<Any?>`, with `UiState.Loading` as the default. The comments already say what they hold: the user's books, and the yearly goal together with the finished count. Nothing in the type records that. So whoever renders a Success case has to cast the payload. The edit-book destination has the same pattern, where a non-matching Success throws ClassCastException. I'll declare them as `UiState<List<UserBookWithStats>>` and `UiState<GoalProgress>`, and import both model types. The other route, checking types at each use site, keeps the cast risk in place.

The defaults stay `UiState.Loading`. That compiles only if Loading works with any type argument, probably as a `UiState<Nothing>` under a covariant parameter, and I should confirm that. Whatever builds this state, probably the home view model, has to emit matching types. The home UI and the goal card can then stop casting. A test should build the state from a loaded list and a GoalProgress and read both back without any cast.